Sound-sharing and sound-deletion errors (a corrupted file, a failed or throwing delete) should show their message through the same message-emitting path and handler. Today they go through different message helpers and launch styles. Unifying them keeps user-facing error messages consistent and easier to maintain.

In SoundboardViewModel's share path, a corrupted file currently builds the file_corrupted string and launches ShowMessageLambda on messageHandler.scope, passing the lambda in as the coroutine block. Deletion errors in SoundEffectDeleteLambda do something else: they go through viewModel.eventHub and an unclear call, ca.f_2.b, that takes an EmitMessageLambda along with extra null and numeric arguments. So the same job has two helpers and two launch styles. I want every failure to go through EmitMessageLambda on messageHandler. Each site calls `scope.launch { EmitMessageLambda(handler, text)() }`, which constructs and invokes the lambda inside an ordinary launch block instead of passing it as the block itself.

Switching from ShowMessageLambda to EmitMessageLambda means the import changes. Other references to ShowMessageLambda and to eventHub probably need a check too. The resetFilter call in finally stays in place. A test should verify that a corrupted share emits exactly one file_corrupted message on messageHandler and that the filter is still reset.